The sync tasks (sleep data build, feedback upload, full sync) hold the date of the night being processed as a CalendarDate, but the field and constructor parameter are called `userSession`. That name suggests a login session and collides in meaning with the `Session` objects they load. The date should be named for what it is, so readers stop confusing the two.

In SleepDataBuildTask, `userSession` is a CalendarDate. The constructor null-checks it, and fetchSleepData passes it to `dataStore.getFragment` to get a `Session`. So the same method has a `Session session` built from a date called `userSession`, which reads as if one session were producing another. FeedbackUploadTask and FullSyncTask use the same name for the same date. FullSyncTask passes it to all three subtasks it builds in `source()`.

I'll rename the field and constructor parameter to `sleepDate` in all three classes and keep the types and argument order as they are. Callers then need no changes. Changing the type or adding a wrapper would be a bigger step and isn't needed. This is a pure rename, so behaviour stays the same: the null checks, the `getFragment` lookups, and the Feedback constructor argument are the same values under a new name. SleepSessionsSyncTask also receives this date, and its own parameter name probably still needs a look so the naming matches everywhere. Tests only need to confirm the code still compiles and that the existing task tests pass unchanged.